IngredientInputItem and the other list items refer to their base class, the binding type and a string helper through short, unclear names (vd.a_2, z2.a_2, xg.m_2). Readers cannot tell what these are, and the code does not build against the real libraries. It should name the actual Groupie item base, the AndroidX view binding type and Kotlin's string utilities, with behaviour unchanged.

Today IngredientInputItem extends vd.a_2 and overrides B(z2.a_2, int), casting the binding to IngredientInputBinding. On submit it hides the keyboard, reads the edit text, trims it through xg.m_2.M0 and hands the result to listener.onIngredientAdded before clearing the field. These three names stand for com.xwray.groupie.viewbinding.BindableItem, androidx.viewbinding.ViewBinding and kotlin.text.StringsKt. I swap each one for the real type and keep the logic as it is, including reading the text before the clear, since clearing first would submit nothing.

The parameter of B has to become ViewBinding along with the superclass. Otherwise it no longer overrides the base method and the bind call is probably never reached. I leave the member name M0 alone here, because mapping it to a readable Kotlin name is a separate question. Other files do rename t to isBlank and V to indexOf. IngredientTextWatcher, WeightInputItem and the other items need the same swap so that no reference to vd, xg or z2 remains. A test should check that a padded entry reaches the listener trimmed and that the field ends up empty.